Changing the app language in the app settings does not reliably refresh the home-screen widgets: they can keep showing text in the old language until something else updates them. A language change should be reflected in every placed widget right away, as in the app.

Right now languageSettings builds an Intent aimed at widgetProvider::class.java with action ACTION_APPWIDGET_UPDATE and broadcasts it itself. It carries no widget ids, so the provider's update handling probably has nothing to redraw, and the language switch leaves widgets stale. It also duplicates, by hand, what an update elsewhere in the app is meant to do. Instead of patching this intent, for example by looking up ids through AppWidgetManager here, I want one shared way to refresh widgets. The updateWidgets extension on Context in app.core should be that single path, so this screen behaves like every other place that refreshes widgets. That helper still needs a look to confirm it passes the current widget ids.

The context is nullable here, so the call keeps the safe call, and the order stays the same: locale update, widget refresh, restart broadcast, then Lingver. Once nothing here builds an Intent or uses AppWidgetManager, I should check whether those imports are still needed. A test should place a widget under Robolectric, change the language from this screen, and assert that the widget's visible texts switch to the new language.